The "today" and "yesterday" ranges on the map screen do not begin at midnight. They clear the hour, minute and millisecond but keep the current second, so each range starts up to a minute late. Tracks and events from the first seconds of a day can then be left out. These ranges also differ from a range built for a chosen date, which starts exactly at midnight. Both presets should start at 00:00:00.000. The screen also has to keep working with the reworked map view, access-rights and device-state APIs it uses.

Right now setupDateRanges takes Calendar.getInstance() twice and sets HOUR_OF_DAY, MINUTE and MILLISECOND to zero on each. For yesterday it also adds -1 to DAY_OF_MONTH. SECOND is never cleared, so begin1 and begin2 keep whatever second the method ran at. The Javadoc says the same thing: only the hour, minute and millisecond are reset. A range built for a chosen date clears all four fields, SECOND included, from midnight to the next midnight. So the presets and the chosen-date ranges do not agree, and the presets start a few seconds after midnight.

The fix is to clear Calendar.SECOND on both todayStart and yesterdayStart, next to the fields that are already reset. I'll also reword the comment to say each range starts at midnight of today or yesterday. I could build the presets from the new date range type's Date constructor instead, which already does the full reset. But setupDateRanges keeps its own begin1/begin2 values and the code around them, and adding the missing field is the smallest change that fixes the values. For yesterday, the reset happens before the DAY_OF_MONTH step, so both presets still start at midnight. Around a daylight-saving change, yesterday's midnight may be 23 or 25 hours before today's. That is correct, because Calendar does the date arithmetic.

The rest of the file has to move with the APIs it calls. The map view interface now has four overlay switches, each showing one fixed combination. showTrackRoutesOverlay shows the routes of all tracks, hideTrack the events, hideControls the selected track, and hideEvents nothing. The names are unclear for what they do, but they are what the interface offers. The tracks-list mode should call showTrackRoutesOverlay instead of showLoading. The events mode should call hideTrack instead of showEventsMode. The track-details mode should call hideControls instead of showTrackDetails. onResume called mapController.resume(), and the interface now offers showLoading there, so I'll call that before refreshCarState. I still need to check that the controller's showLoading really covers what resume used to do when the fragment comes back.

Access rights change names too. updateTripsButtonVisibility should check isTracksAllowed instead of isTracksAvailable. The condition stays as it is: hide the tracks bar when the panel is not dragging, collapsed or anchored, or when tracks are not allowed. updateGpsButton should check isAccessible instead of isTripsButtonVisible for the bottom container while the panel is expanded. I should confirm these renamed getters mean the same thing as before, so the visibility rules don't change without anyone noticing.

The device state's GPS field is now read through getGpsEnable instead of getGpsState. It is used in two places. One is the refresh path that calls updateCarCoordinates. The other is onGetState, which passes newGPSState to onCarStateGeo only when both geo and the string are non-null. The value is still handled as a String. If the server now leaves that field out more often, the onGetState path will skip updates, so that is worth a look. The cached-geo fallback still passes null for the GPS state.

For tests, I'd pin down that after setupDateRanges both starts have hour, minute, second and millisecond all zero. Yesterday's start should be exactly one calendar day before today's. The test should use a fixed time zone and a clock value that is not on a whole minute, so a missing SECOND reset shows up. It is also worth checking that both preset starts match what the date range type gives for today and yesterday.